Qiniu uploads can stall or leak. When fetching the upload token fails, either because the token is null or because an exception is thrown, subscribers never get an error and just wait forever. A 401 response is left unclosed. Cancelling an upload can also wrongly reset the tracked subscription. Failures should reach subscribers, and cleanup should be correct.

In the token-fetching observable, the null-token branch only logs "uptoken为null", and the catch block only prints the stack trace. Neither tells the subscriber anything, so whoever chains on this never completes and never errors. I'll emit an UploadTokenException for the null case, and forward the caught exception with onError. That keeps the existing exception type, so downstream handling probably treats it the same way it treats a 401.

In the upload call, a 401 throws UploadTokenException without closing the OkHttp response, which leaks the connection. So I'll close the response before throwing. Also, subscription is cleared unconditionally when the request finishes. If this subscriber was already unsubscribed, the field may by then hold a newer upload, and nulling it would lose that upload. So I'll clear it only while the subscriber is still subscribed. A test should check that a null token produces onError, and that a cancelled upload doesn't clear a later subscription.